BackgroundViewTarget extends an in-house image target base with an untyped resource callback, so any non-Drawable result crashes on a cast. It should be a standard Glide target that receives a typed Drawable, so it works directly with Glide's into() and the cast disappears.

Right now BackgroundViewTarget extends images.ImageTarget. It overrides onCleared(Drawable errorDrawable) as a no-op and onResourceReady(Object drawable). In both switch branches, mode 0 and default, it casts the object to Drawable and calls view.setBackground, so any other type throws ClassCastException. Sibling targets are moving to Glide's CustomTarget<Drawable>: BackgroundImageTarget, and the new Kotlin PreviewTarget in the customize fragment. So I'll make this one extend CustomTarget<Drawable> too. Glide then hands over a typed Drawable, and the cast can go.

The Glide signatures have to match exactly. onResourceReady takes (Drawable, Transition<? super Drawable>), and onLoadCleared(Drawable placeholder) stays a no-op. I'll keep the mode switch even though both branches do the same thing, so callers that pass a mode still compile. The constructor probably needs a look, since CustomTarget's no-arg super constructor uses the original size. Call sites that load into this target should still be checked. A test should confirm that a loaded Drawable becomes the view's background for mode 0 and for another mode, and that clearing leaves the background unchanged.